The MVP base activity and base fragment still drive presenters through our own in-house delegate type. We want them to use the standard Moxy (com.arellomobile.mvp) MvpDelegate instead, so that presenters and views built on that library get their lifecycle from the same base classes. The lifecycle behaviour must not change. A presenter attaches on start and resume, saves state and detaches on save, detaches on stop, and has its view torn down on destroy. It is fully destroyed only when the activity is finishing.

Today BaseMvpActivity holds a PresenterDelegate created lazily in getMvpDelegate(). Each final lifecycle override forwards to it: restoreState in onCreate, attachView in onStart and onResume, and saveState then detachView in onSaveInstanceState. onStop calls detachView. onDestroy calls destroyView, plus destroy only when isFinishing(). The fragment base class mirrors this, with its stateSaved flag and its extra detach before destroyView. I want both classes to sit on Moxy's MvpDelegate.

The simplest route keeps every override and its call order exactly as it is and only swaps the delegate type and method names. restoreState becomes onCreate, attachView becomes onAttach, saveState becomes onSaveInstanceState, detachView becomes onDetach, destroyView becomes onDestroyView, and destroy becomes onDestroy. The field becomes MvpDelegate<? extends BaseMvpActivity>, built as new MvpDelegate<>(this). The getter returns the raw MvpDelegate, which lets calls go through without wildcard friction. Wrapping MvpDelegate behind the old PresenterDelegate API would leave two layers for no gain, so I am not doing that.

The lazy creation stays, so onCreate can still use the delegate. The existing comments still hold. Attach runs in both onStart and onResume, and detach follows save and runs again in onStop, so MvpDelegate has to tolerate repeated attach and detach calls. I expect it does, but I still need to confirm that. The fragment base class gets the same mapping, with its destroy-on-removal logic left alone.

Other code that still references PresenterDelegate or its old method names needs a search and an update. A test should pin down two things. First, a configuration change calls onDestroyView but never onDestroy. Second, a finishing activity calls both.